Several private fields in the account screens carry misspelled names: the user center activity's switch-account layout field is spelled "mSwtichLayout", and both the bind and switch presenters store the Google server client id in a field called "clienID". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the user center activity, mSwtichLayout holds the RelativeLayout found by the "dormefen_id_switch" id, and the activity registers itself as its click listener. In XianyuBindPresenter and XianyuSwitchPresenter, clienID is read once in the constructor from the "server_client_id" string resource. When the type is "google" it is sent as accSign; every other type sends the Facebook appID. The names are plain misspellings, and the fix is to rename them to mSwitchLayout and clientID at every use.

All three fields are private, so the rename stays inside each class. In the activity that means the declaration and the two uses in setup, plus any other reference further down the file, such as the click handler, which I still need to check. Resource names like "dormefen_id_switch" and "server_client_id", and the "accSign" request key, stay exactly as they are. Beyond compiling, no new test is needed. Any existing check that accSign carries the client id for Google and the app id otherwise should still pass unchanged.